On a profile screen, when the viewer has blocked that person, the main button is labelled "Aceptar" / "Accept", but tapping it unblocks them. The label misleads users about what will happen. It should read "Unblock" in English and the Spanish equivalent.

In `contenidoPerfilPA` the relationship state selects which button appears. For the "bloqueado" branch, the code builds a primary `BotonAdeco` whose onClick launches `desbloquearPA(amigoId)` in the scope. Its text, however, comes from `textoSegunIdioma(esEs, "Aceptar", "Accept")`. That label probably came over from a friend-request acceptance case. So the user sees "Accept" and gets an unblock. The handler is right and only the label is wrong.

The fix is to pass "Desbloquear" and "Unblock" to `textoSegunIdioma`. That keeps the same bilingual pattern the neighbouring branches use, such as "Deja de seguirte"/"Remove follower". I leave the primary styling and the click handler alone. Nothing else needs to change, although it would be worth checking that other screens showing a blocked user don't reuse the same wrong label. A UI test should render a profile in the "bloqueado" state in both languages. It should assert that the button shows "Desbloquear" or "Unblock", and that tapping it triggers the unblock.